When a news article is opened from a link, it is the root of its own task, so the toolbar's Up arrow has nothing to return to. In that case Up should open the main screen. When the article or a person page sits above another screen, Up should go back to that screen. This keeps navigation from dead-ending.

A detail screen such as NewsDetailActivity, or the person page, can be reached in two ways. One is from inside the app, for example from the news list, where it sits above its parent in the same task. The other is from a link, where the intent builders like newsDetailIntentWithIds start it alone and it is the task root. The Up arrow has to tell these apart. If the activity is the task root, Up should start MainActivity. Otherwise it should simply finish and reveal the screen beneath. Always finishing would close the app from a link. Always starting MainActivity would stack a duplicate main screen on top of the list. So I branch on isTaskRoot rather than hard-coding a parent.

For tests, I need a helper that taps the toolbar's navigation button. The link-opened test then checks that the next started activity is MainActivity. The tests in the news list and person files set isTaskRoot to false with the shadow and check that the activity is finishing.